On the 视听 video grid, a failed load leaves the pull-to-refresh spinner running forever; only the empty-view text changes. The same happens on the votes list. A failed refresh or pull-up should end the pull so the user can try again. A null result should also not break loading.

Today the success handler clears videoList on refresh and calls addAll(resultBeans) before it checks for null. Then it calls resultBeans.size() outside the null check. A null list therefore throws, and the error callback runs. That callback only sets the "加载失败" text on mCustomEmptyView and never calls onRefreshComplete on mShitingLV. The grid's refresh indicator stays stuck, which is the bug. The fix is to call mShitingLV.onRefreshComplete() in the error handler.

I also want to tidy the success path. On refresh, clear first and show the "没有数据" text when the list is null or empty. Then do the add and the offset advance in one place, guarded by resultBeans != null. A null page then adds nothing and doesn't throw, and an empty page still leaves startPage where it was. getshowdata(refresh) runs afterwards as before. VoteActivity has the same flaw and gets the same restructuring, plus a toast and onRefreshComplete in its error handler. The test should make a grid pull-down fail and check that the grid stops refreshing and keeps its existing items.